Push messages stored by the GCM receiver service get the wrong received date. Every message a service instance handles carries the same timestamp, the moment the service was created, instead of when that message arrived. The time is also written on the 12-hour clock without AM/PM, so an afternoon message reads like a morning one and stored dates no longer sort in order. Each message should be dated when it is received, on the 24-hour clock. Separately, the image downloads in the service leave their input streams open, and those should be released.

Right now the service holds a `date` field that is set once when the service is created. `onMessageReceived` formats that same field for every message with the pattern "yyyy-MM-dd hh:mm". So a long-lived instance stamps every later message with its creation time. Because `hh` is the 12-hour hour and the pattern has no AM/PM marker, 15:30 comes out as 03:30. Those strings are stored as received dates, and the 12-hour form makes them sort in the wrong order.

The fix is to drop the field and format a new Date inside `onMessageReceived`, using "HH:mm". I'll keep a short comment saying why the clock is 24-hour. I'm not adding a shared formatter field: SimpleDateFormat isn't thread-safe, and building one per message costs little. The `dateFormatter` string that reaches the database keeps the same shape, so the code that reads it doesn't need to change.

In the three image downloads, `decodeStream` is given `urlConnection.getContent()` directly and that stream is never closed. I'll put it in a local, decode from it, then close it. The close sits inside the existing try. If `decodeStream` returns null for undecodable data, the stream still gets closed. If `getContent` throws, there's nothing to close, and the existing catches still handle it. The close itself can throw IOException, so I should check that the existing catches in those methods cover it. A try-with-resources would be neater, but it probably depends on the project's language level, so I'm keeping the change small. The database helpers that leave cursors open are a similar leak and should be closed in the same pass.

The test should pin the 24-hour format. It can force the default time zone to one where the local hour is 15 or later, receive an announcement, and assert that the stored date matches a yyyy-MM-dd pattern with hour 15 or 16. The upper bound allows for a message that lands just past the hour. After the call, it restores the original zone.